The loyalty sponsor screen crashes in two cases. The first is when it opens without a "sponsor" extra: finish() is called, but the screen keeps setting up and reads the sponsor that never got loaded. The second is when the sponsor's branch info string is null or empty, which makes building the shop list fail. The screen should close quietly, or show no shops, instead of crashing. Separately, the map search query is built from the raw sponsor name. Names with characters like "&" or "#" search for the wrong place, so the name needs proper encoding.

Right now, when loadCurrentSponsor finds no "sponsor" extra, it calls finish(). That only schedules the activity's end, so the lateinit currentSponsor stays unset. The code that runs next then touches it and throws. One spot is where the activity title gets set after viewModel.init. Another is onCreateView, which inflates the binding and fills views from currentSponsor. I'll guard both with ::currentSponsor.isInitialized. The title is skipped when the sponsor is unset, and onCreateView returns null before inflating anything. A null view is a legal result for a fragment, and the activity is already finishing, so there is nothing worth showing. Wrapping every use in a null check would be an alternative, but stopping early is simpler. I should check whether other lifecycle callbacks, such as onViewCreated or menu handling, also read currentSponsor. With no view, onViewCreated probably isn't called, but I want to confirm that.

For branchInfo, Gson returns null for a null or empty string, even though the Kotlin type claims it is non-null. Calling branchInfo?.shops.orEmpty() keeps the sort working and just gives an empty list. The comments there get updated to describe the new behaviour instead of the crash.

The maps query currently swaps only spaces for "+". Any other reserved character, such as & # ? or non-ASCII text, breaks the query or cuts it short. I'll pass the name through Uri.encode and then turn the "%20" it produces back into "+". That keeps the old form for spaces and escapes everything else apart from letters, digits and the characters _-!.~'()*.

Tests should cover three things. Opening the fragment without the extra should not crash and should produce no view. A sponsor with null or empty branchInfo should list no shops. A name containing "&" and spaces should produce a query with "%26" and "+".